The view binding classes look up their child views through a `ViewIds` nested class on the app's R class. These lookups should go through the standard Android `R.id` resource ids, so the bindings line up with the generated resources and match the usual view binding conventions.

Right now this release-note binding's `bind` method assigns `id = R.ViewIds.rv_item`, `R.ViewIds.srl_item` and `R.ViewIds.topAppBar` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The resource ids themselves are standard layout ids, and their normal home is `R.id`. Routing them through `ViewIds` is unclear and inconsistent, so I'm pointing every lookup at `R.id` with the same names.

This is a mechanical edit across all the binding classes. In most files the prefix simply becomes `R.id`. The mock exam binding also imports `R.ViewIds` directly, so that import has to go and its comment about id constants needs updating. The lookup order and the null checks stay the same. After the edit, the project should build, and a test should confirm that every view binds and that a missing view still reports its id.